File uploads carry no record of who uploaded them, and images get no preview. Today the upload calls take a compress flag and a free-text description, and the multipart variants take a caller-supplied file id. What is wanted is that every stored file records the uploading user, that an image upload can also keep a small thumbnail which can be fetched in place of the full file, and that an upload can replace earlier content. Pages that list many images need a light preview instead of the full download.

The FileService interface builds most uploads around a compress flag. The stream overloads take a description string. The multipart overloads take a fileId and a groupId, plus a fileNameAsDesc flag, and updateFile takes groupId before fileId. getFileEntity has a second overload with a Boolean named state, whose meaning is unclear from the name. None of these signatures has a place for the uploader or for a thumbnail.

I keep the same overload shapes and change what the arguments mean. The stream overloads take groupId, fileName, uploadUser, mimeType and fileSize, with a trailing isThumb flag in place of compress. The multipart overloads take groupId and uploadUser and no longer a fileId, which the service probably generates now. updateFile keys on fileId and takes the uploadUser. The five-argument multipart add takes isReplace in place of fileNameAsDesc. getFileEntity(fileId, isThumb) returns either the file or a description of its thumbnail. I prefer this to adding parallel methods because it keeps one obvious entry point per shape. The cost is that every caller must change its arguments. Some old and new parameters share types and positions, so a wrong argument order will still compile. I have to go through controllers and other callers by hand, and I have to update the implementation.

On edge cases: a file that ImageIO cannot read gets no thumbnail, and a replaced image drops its old thumbnail before the new one is written. A test should pin down several things. The uploadUser, mime type, extension and size are stored. getFileEntity(id, false) equals the plain lookup. The content reads back unchanged. Listing by several groups counts correctly. Finally, only image uploads gain a thumbnail.